The chunked-logging helper's block currently gets its buffer as an explicit parameter, so every call site has to write `it.append(...)`. Callers want to write `append(...)` directly inside the block, and the home-key receiver's logging should use that cleaner style.

In HomeKeyReceiver, each `logChunked("HomeReceiver") { ... }` call gets a builder-like object as the lambda's `it` and calls `it.append` on it. This happens for the raw reason, for SYSTEM_HOME_KEY, and for the recent-apps message. The `it` is noise. It also clashes with the `callback?.let { ... }` blocks right below, which use `it` for the callback. The cleaner fix is to make the block parameter of `logChunked` a lambda with receiver, so the buffer becomes `this`. The other option, keeping `it` and naming the parameter at each site, would still leave boilerplate at every caller.

Changing that signature breaks every other caller of `logChunked` across the project. Each of those still needs a look and must drop its `it.` prefix. The logged text stays the same strings, so a test should check that the chunked output for a given reason still contains exactly "reason: …" and the matching branch message.